ContentUpdater still moves its blocking storage work (storing the control response, persisting manifests, loading the pointer source, listing and loading manifests, restoring the snapshot) onto the environment's old disk-dispatcher member. The shared environment is having its members renamed, the clock member among them, so this file has to follow or it stops building. All of that work should keep running off the caller's context exactly as it does now, with no change in behaviour.

Every suspend path in ContentUpdater that touches storage wraps the call in withContext on config.diskDispatcher. That covers config.storeControl after reading the etag header, config.persistManifest with the keepPrevious flag from LocaleRules.matcher, config.loadPointerSource and config.listManifests in start(), and config.loadManifest in restoreFromDisk. The snapshot restore is different: it reaches the environment through snapshotHolder.environment cast to AppEnvironment, not through config. The environment's member is being renamed to ioContext, so each of these references has to move to the new name.

I'm keeping this a straight rename. I'm not adding an alias on AppEnvironment and not pushing a dispatcher into ContentUpdater's constructor. The work should stay on whatever context the environment provides, and keeping both names would only leave two ways to reach the same thing. The cast site is easy to miss because it doesn't go through config, so I'm checking it on purpose. A search for diskDispatcher across the project should come back empty once the rename is done. Probably the same holds for the timeSource-to-clock rename that SignalsSupplier now reads as clock.

Logic stays as it is: the etag handling, the previousVersion lookup, the reading of stored.first, and the assignment of source.second to state.etag. The main check is that the project compiles. Beyond that, a test that supplies an AppEnvironment with a recognizable test context should confirm that persistManifest, loadManifest and snapshotHolder.restore run on that context, so a mis-wired rename can't quietly move disk work onto the caller's thread.